On the company main-business selection screen, tapping cancel or trying to submit before the two selection lists have been set up can crash the app. Either action should work at any point: cancel clears what it can, and submit shows the "choose at least one" message.

In the click handler for R.id.tv_cancel, I clear listType and listname and then reach straight into qiye1Adapter.data and qiye2Adapter.data to clear them and notify. isCommit() also reads qiye2Adapter.data.size() directly. Both adapters are fields that are probably only created once the category data loads, so if the user taps cancel or submit before that, these dereferences throw a NullPointerException. I'd still need to check where the adapters are assigned to be sure of the timing.

I'm going with local null guards rather than eagerly creating empty adapters, because that would change setup I haven't reviewed. In cancel, the plain lists still get cleared, then I break out if either adapter is null, skipping the adapter clearing and anything after it in that case. In isCommit(), a null qiye2Adapter is handled like an empty selection: the same toast and a false return. A test should tap cancel and submit before the adapters exist and expect no crash, with the toast appearing on submit.